The player profile screen's friendship loading cannot be shared with the screen: the loader class is private to its own file, and it expects a nullable friendship state while the screen keeps a non-null one defaulting to NONE. It should work directly with the screen's state so the screen can delegate to it.

The screen is moving its load and toggle logic out of Content into small action objects. LoadFriendshipAction is declared private, so nothing outside its file can construct it. It also takes a MutableState<FriendshipStatus?>, but the screen holds remember(playerId) { mutableStateOf(FriendshipStatus.NONE) }, whose type is MutableState<FriendshipStatus>. That cannot be passed in. I make the class internal and make the state non-null. I could instead change the screen's state to nullable, but then every reader would have to handle null, and the screen already treats NONE as "not loaded or failed". ToggleFriendshipAction needs the same visibility and type change. PlayerProfileScreen has to expose playerId as internal so the actions can read screen.playerId.

The KDoc says what happens on failure, so I update it: the value stays as it was, which is NONE if it never loaded, and no error is shown. A test should check three things: a successful load writes the returned status, a failure leaves a fresh state at NONE, and a failure after an earlier success keeps the earlier value.